Event-bus actions across the app are still bare integers such as 1011, 1021, 1031, 2004 and 9992. The screen that posts an event and the screen that listens for it each repeat the same literal, and the comments explain behaviour by number. Nobody can tell what 1022 or 9992 means without searching the project, and a mistyped number fails silently. I want each action referred to by a readable, shared name, in code and in comments, with no change in behaviour. Every event must keep its current value so that existing publishers and subscribers still match.

Right now the RxBus subscriber in NewMainActivity switches on raw ints. 1011 and 1081 dismiss the wallet dialogs and rerun the startup chain through getUserInfo. 1021 only calls getUserInfo. 1022 calls isAgreeAgent. 9992 parses the event's object text as a tab position. 2004 sets the static isYunCangFirst flag. The same file also posts 1031 in two places, once after readNewsStatus succeeds and once after a message is handled. The comments around all of these, including the javadoc on isYunCangFirst and the note in showUpdateWalletDialog about which events dismiss the dialog, describe everything by those numbers.

The problem is that these numbers are a contract between files, and nothing holds the two sides together. WebViewActivity posts 2004 from agreeAfter for NewMainActivity to catch. MainActivity posts 1021 on the "register" flag. 1031 is posted from at least three activities. If one side changes a digit, the event just stops arriving, and no error appears. Giving the numbers names, kept in one shared place, makes the pairing searchable and makes each case self-describing.

I'll put them as static final int fields in the existing com.mitafen.yshu.base.Constant class, and import that class wherever the bus is used. The names are OPENACCTVERIFYINDIVIDUAL_SUCCESS, OPENWALLET_COMPANY_SUCCESS, LOGIN_SUCCESS, AGENT_ISAGREE, MAIN_REFRESH, ACTIVE_YUNCANG and REFRESH_MESSAGE_COUNT. The others that come up in neighbouring files are OPEN_WAREHOUSE_PAGE, CONTRACT_APPLY_SUCCESS, ACTIVE_CART_BUY_SUCCESS and REFRESH_WITH_USER_LEVEL_TYPE. An enum would read nicer, but EventMessage carries an int action and the subscribers use a switch on it. Moving to an enum would mean reworking EventMessage and every caller at once. Plain int constants are compile-time constants, so they drop straight into the existing case labels and into the EventMessage constructor without touching the bus itself.

The key requirement is that each constant keeps exactly the old value. Some posters or listeners in files I'm not converting right now probably still use literals, and they must keep matching. A nice side effect of the switch is that if two constants were accidentally given the same value, the compiler would reject the duplicate case labels in NewMainActivity. Behaviour inside the cases stays untouched. MAIN_REFRESH still needs integer text in the object, or parseInt throws. ACTIVE_YUNCANG still only sets the static flag. The two REFRESH_MESSAGE_COUNT posts still fire only when the server returns code 0.

Beyond this file, the same replacement belongs in MainActivity, WebViewActivity, CartActiveBuyActivity, ContractManagementActivity and whatever other bus users exist. I also need to rewrite every comment that cites a number, so the prose and the code use the same vocabulary. I'll still need to look through the project for any remaining literal actions, especially subscribers, so that no half-converted pair is left whose meaning is only clear from the number.

A test should pin down the wiring, not the names. Posting ACTIVE_YUNCANG, the same event WebViewActivity's agreeAfter sends, should set NewMainActivity.isYunCangFirst. Posting LOGIN_SUCCESS should rerun the startup chain through getUserInfo without dismissing the wallet dialogs. Posting either wallet-success action should dismiss a showing updateWalletDialog. A simple assertion that each constant equals its former literal would also guard against anyone renumbering them later while untouched callers still send the old value.